In the live list, recycled rows show stale state. A row can keep a strike-through on the shop price unit that an earlier item set, and a row with no activity can keep the previous item's activity description. Each bind should show only the current item's data.

Paint flags persist across binds, so the shop price reset branch clears the strike-through on shopPrice before showing it. Next to that, it clears flags on activityPriceUnit, not shopPriceUnit. The actyts 2 branch strikes through the shop price, and probably its unit too, so a reused row can keep a struck-through unit beside a plain price. That looks like a wrong-target slip. The right fix is to clear shopPriceUnit's paint flags, next to shopPrice's. Before changing the target I still need to check that no other branch relies on activityPriceUnit being cleared here.

In the no-activity branch, activityStartTime and priceDesLayout are hidden, but activityDes is never touched, so its text and visibility carry over from the previous item. I'll clear its text and set it INVISIBLE, not GONE, matching priceDesLayout so the row height stays the same. A test should bind an actyts 2 item, then a normal item, into the same view and check that shopPriceUnit has no strike-through. It should also bind an activity item, then a no-activity item, and check that activityDes is empty and INVISIBLE.